The onboarding fragments carry throwaway locals that are used once and then dropped, such as a FragmentManager fetched only to begin a transaction. This adds noise to simple navigation code. Tidy these spots so the code reads more directly, with navigation and back-stack behaviour unchanged.

In Bio, replaceFragment stores getFragmentManager() in a local FragmentManager, calls beginTransaction on it, then replaces R.id.your_placeholder, adds to the back stack with null, and commits. The local is read once, so it only adds a line and an import. I'll call beginTransaction directly on getFragmentManager() and drop the androidx FragmentManager import, which probably has no other user in this file. It's worth a quick check before removing it. The FragmentTransaction local stays because it is used on several lines that follow. The same tidy-up fits nearby fragments: inline one-use Handler locals before postDelayed, pass new Gender() straight to replaceFragment, and merge constant string concatenations.

None of this changes behaviour. A null getFragmentManager() would still throw, just as before. A test should confirm that moving forward from the bio step still swaps the placeholder, and that Back still returns to it.